When a phrase is tapped in search while another phrase is still playing, the earlier clip keeps playing instead of being cut off. On a device, stopping or pausing a playing clip does nothing, so playback overlaps. The previous clip should be halted as soon as a new one starts, so only the tapped phrase is heard.

Right now AudioUtils keeps only soundId, the id that SoundPool.load returns. stop() passes that value to soundPool.stop(). unload() passes it to soundPool.pause() before it unloads the clip. SoundPool's stop and pause take a stream id, which is the value play() returns for each playback, not the id of the loaded sample. So these calls point at a stream that probably doesn't exist, and the audio that is actually playing carries on. It likely passed unnoticed because a test shadow may give ids that happen to line up. On a device they don't.

My fix is to add a streamId field, set it from the result of soundPool.play(), and use it for stop() and for the pause in unload(). The guard in stop() changes to streamId > 0, because 0 now means nothing has played yet. soundId stays the key for unload(), and its reset to 0 is unchanged. I won't clear streamId after a stop, since stopping a stream that has already ended is harmless. For the test, the shadow's play returns stream ids that differ from the sound ids and records what it is asked to pause and stop. I then tap two phrases and check that the first phrase's stream id is the one that gets paused and stopped.